In the network mode warning dialog setup in BelraLiaDialogManager, the local variable holding the separator TextView is named view_separator. That snake_case name clashes with the camelCase used for every other local nearby. It should be renamed to follow the project's Java naming style so the method reads consistently, with no change in behavior.

The method inflates network_mode_warning_dialog, looks up the checkbox, the separator and the message text by their ids, and then makes the checkbox and the separator visible before setting the message. Its neighbours checkBox and textView are camelCase, while the separator local is view_separator. That name breaks Java convention and reads as if it could be a field or a resource id. I am renaming it to separatorView, which matches the textView pattern and still says what it holds. I am not touching the ViewIds.separator lookup or the resource id itself.

The variable is only used in two places inside this method: where it is declared with findViewById and where setVisibility(View.VISIBLE) is called on it. Both get the new name, and nothing outside the method depends on it. No behavior changes, so no new test is needed beyond checking that the class still compiles and that the dialog still shows the separator.